The record-and-save flow has no automated coverage. Recording pads on the Launchpad, trimming the take in the save screen, previewing it, and saving or sharing it can all break silently. The Robolectric tests for this flow need a realistic audio file to load as the take, and a way to check how long a saved file really is. Only then can a test confirm that trimming a take to its middle half leaves a file about half as long. Without that, the recording feature stays untested.

The shared test support class already handles restarting the app, settling the looper, tapping views and locating the files directory. It has nothing for audio. The new recording tests must confirm that the engine's waveform for a take shows two distinct bursts, that dragging the markers inward shortens the span, and that the saved file is about half the take's length. That needs real WAV files whose duration I can measure, because Robolectric's media shadows do not give me a real duration to check.

I'll add two static helpers beside the others. The first writes a mono, 16-bit, 44.1 kHz WAV of a 440 Hz tone lasting the given number of seconds, matching the format a recording would have. It builds little-endian signed PCM by hand and writes it with javax.sound.sampled's AudioSystem.write as WAVE. It creates parent directories first, since paths like files/recordings may not exist yet in a fresh test JVM. The second reads the file's AudioFileFormat and returns frame length divided by frame rate.

I use javax.sound.sampled and not a hand-rolled RIFF header because it ships with the JVM the tests run in and gets the header right, and the Android side has no equivalent writer. One edge case is that the frame count is truncated to an int, so fractional durations round down slightly. That is fine because the tests compare lengths with a 0.1 s tolerance. The amplitude of 10000 keeps samples well inside the short range. The recording test should then confirm that the saved trimmed take is about half of the original.